CompassRotationListener handles compass rotation, but it also implements an unrelated provider interface. Through zza() it casts its holder to an unrelated type and builds an object from it, which throws for a real compass activity. The class should serve only the compass, so it can't be misused.

Right now CompassRotationListener implements i8.c_2. Its zza() casts activity to I5.a_2, takes field a as an i_2, reads that one's Context and returns a new r_2. The doc comment already says any other holder throws ClassCastException. So the field comment ("either the compass activity or the source object of the provider") describes two jobs that share one class. When the holder is a CompassActivity, zza() can only fail. I want the class to have one role. I'll drop the interface, zza(), and the Context, i_2 and r_2 imports, and narrow the field comment to the compass activity. The rotation code below stays as it is.

Anything that still passes a CompassRotationListener as an i8.c_2, or builds one around an I5.a_2, has to move to a dedicated provider. I still need to look for those callers. Other multi-role classes in the project are getting the same split. A test should construct the listener with a CompassActivity and check that the rotation path still animates the view. The project should also compile with no reference to the listener as a provider.